Several methods on the state context interface have names that misdescribe what they do. beginTransition and endTransition only request and cancel location updates. resetTimers just saves the current state. getStateListener returns the accuracy monitor, and getTripManager returns a broadcaster of trip listeners. I want names that say what each one does, so the state classes read correctly.

In MovingStateDetector's context implementation, beginTransition only logs and calls locationProvider.requestLocation(), and endTransition calls cancelLocationRequests(). resetTimers calls stateCache.saveState(currentState); the comment says this lets timers survive a restart, but nothing is reset. getStateListener returns the LocationAccuracyMonitor, and getTripManager returns a TripListenerBroadcaster. A reader of MovingState or UnconfirmedMovingState has to open this class to learn that a "transition" is a location request. I'll rename the methods to match what they do: requestLocation, cancelLocationRequests, saveState, getAccuracyMonitor and getTripListeners. I won't rename the underlying fields such as tripManager, because that would widen the change for no gain.

StateContext declares these methods, so the interface, the implementation and every caller change together. The callers are MovingState, StationaryState, UnconfirmedMovingState and UnknownState. Comments in those files that talk about transitions or timers need rewording too. Any other StateContext implementations, such as test fakes, probably exist and still need a look. Behaviour doesn't change, so the existing tests should pass once they compile. A test could check that requestLocation on entry is matched by cancelLocationRequests on pause or exit.